Names in the comment code do not say what the code does. After a comment load, the ItemList helper named "cancel" does not cancel anything, and CommentItem's "report" method loads the owner icon. Misleading names like these invite wrong use and hide where icons get fetched. The helpers should be named for what they do, with behaviour unchanged.

In CommentsCallback, both the overwrite path and the append path call group.cancelFrom(group.startIndex) once the items are set or appended. That method walks from the last item down to the given position. For each item it calls reportComment(), which loads the owner icon when the icon id is not 0, and then updateTimeText(). Nothing is cancelled. I am renaming cancelFrom to refreshFrom and cancelAll to refreshAll in ItemList, and reportComment to loadOwnerIcon in CommentItem, so the names match the work. Renaming is better than wrapping the old methods, because a second name would leave the misleading one callable.

Here I only switch both call sites to refreshFrom. CommentGroup's own load path, its startIndex comment, the mood-side names and the ChapterItemView fields change alongside. No callers of the old names should remain; a compile-wide search will confirm. A test should pin down that refreshFrom still ignores a null or empty list, counts a negative position as 0, and touches only items at or after startIndex.